The storage module's read path hands decrypted user data back through an unclear helper, `z0_2.l`, from an androidx view import. This is hard to follow, and it ties storage code to a view helper. On API 24 and up, "data" should plainly carry the decrypted text.

In the read path of MyStorageModule, the code decrypts the stored value into userInfo, catching and printing any exception. On API 24 and up, when userInfo is non-null, it calls `z0_2.l(args, userInfo)`. Below that, it puts userInfo into "data" directly. A null result leaves args alone. The comment says the map "goes to z0_2.l", which tells a reader nothing. The helper is imported from an androidx view package that has nothing to do with storage, so its behaviour is unclear and needs a look. The intent from the surrounding code is probably to overwrite "data" with the decrypted text.

I'll call `args.replace("data", userInfo)` directly. Map.replace is only available from API 24, which is why the SDK_INT check stays. The fallback branch still uses put. I'll drop the z0_2 import and reword the comment.

There is one difference to keep in mind. replace only writes when "data" is already a key in args, while put always writes. That should be fine if the callback map always carries "data" by this point, but it's worth confirming.

A test should check two things. On API 24 and up, a non-null decryption overwrites "data". A null decryption leaves "data" unchanged.